After a reward ad is shown, the automatic preload of the next ad reports its result to the callback of the earlier LoadRewardAd call, so that caller hears back more than once. A show with nothing loaded first should also answer its caller exactly once. Each call should get a single answer.

Today LoadRewardAd saves both inventoryId and callback. After a show ends, invokeShowAdSuccess and invokeShowAdFailure answer showAdCall and then call LoadRewardAd again with the saved inventoryId and callback. So the first load's callback, which already got its "success:{}", gets a second answer when the preload finishes. If ShowRewardAd runs before any load, callback is probably still null, and the preload passes that null on. Whether that throws or just loses the answer still needs a look. The preload is internal and nobody waits for it. I will pass emptyCallback instead of the saved one. I still need to check that emptyCallback exists and really does nothing. The alternative is to clear callback after it answers, but that spreads null checks around. I will also trim the comments, since the callback is no longer reused.

The existing test should check that the load Answers holds exactly one "success:{}" after a show and its preload. A new test should show without a prior load. It expects one "success:{}" for the show and isAdReady false afterwards. It also checks that a later show with an empty unit id still answers "failure:empty ad unit id:400" once.